Several comments in the practice image activity use names that do not exist in the code. They talk about "step methods" where the methods are the selectCategory family. They write "mode flag 05" style labels where the fields are modeFlag5 and so on. One doc comment mentions a parameter called newMode, but the parameter is named direction. Readers who search for these words find nothing, which slows down anyone maintaining this very repetitive class. The comments should use the real identifiers, and the filterByContains doc wording should be tidied. Behaviour must not change.

The activity keeps a long row of boolean fields, modeFlag1 through modeFlag50, plus a matching set of methods such as selectCategory5, selectCategory46 and selectCategory50. The comments inside each of these methods say that every flag is written, so exactly one ends up true, and that resetPaging then runs with the direction argument. The code is fine. The trouble is the prose around it, which uses three vocabularies for the same things: "step method", "mode flag 07" and the actual identifiers. With fifty near-identical blocks, a grep for the real name is how anyone finds their way, and the made-up names break that.

The mismatches are in a few places. The class-level note near the filtering code says no step is marked until "one of the step methods" runs. The else branch that tints the next icon gray says "no step method, refreshDots or level update runs". The long explanatory comment in the -3 branch says "the step method called with -3". Each of these should say selectCategory method. The one-line comments above selectCategory5 through selectCategory10 read "sets only mode flag 05" through "mode flag 10". They should name modeFlag5 through modeFlag10 with no zero padding, because that is how the fields are spelled. The Javadoc on selectCategory46 says resetPaging is called "with newMode", but the method's only parameter is int direction. So that should say direction.

I am changing comments only, not renaming methods to match the comments. The identifiers are used across the whole class, and probably from click handlers and paging code as well. Renaming them would be a large, risky edit for no gain in behaviour. Matching the words to the code is the smaller, correct direction. I also keep each comment's sentence structure and change just the wrong nouns. That keeps the edit easy to check and avoids rewording explanations that are already accurate, such as the note that showPageDots gets the field plus one while updateDotIndicators gets the field itself.

The filterByContains Javadoc gets a small wording change from "at its start" to "at its front". The rest of that comment stays: the returned array has the same length as data, and the unused slots stay null. Still, the method's name says "contains" while the comment says the match is at the start of the entry. Before touching it, I want to read the body and confirm which check it really does. If it tests containment anywhere rather than a prefix, the comment is misleading in a way this edit does not fix. That needs a look, but it is separate from this rename-in-prose.

Only comments in the one file change here. I should still scan the rest of the class for other "step method" or "mode flag NN" phrasing in blocks I am not editing. That way the naming ends up consistent and not half fixed. Other selectCategory methods beyond 10 may carry the same padded labels, and they should be checked the same way.

Since nothing executable changes, there is no new behaviour to test, and the build compiling cleanly is the main check. The comments do state an invariant that a test could pin down. After any selectCategoryN call, exactly one of the fifty mode flags is true, namely modeFlagN. resetPaging also receives the same direction value. A test that calls a few of these methods with different directions and checks the flags afterwards would keep the comments honest if the flag list ever grows.